The device-type helper class carries a second layer of predicates named after internal codenames (Avenger, Texas, Skyhawk, Muvo100, Chronos, Radio, Megatron). Each one only forwards to a model-named check such as isKatanaOrEdge, isEbtM1OrOutlier, isMuvo2, isChrono or isIroar. Readers of fragments and managers have to chase these aliases to learn which speaker a branch really targets. I want every caller to name the actual model check directly, with the codename aliases gone. Which devices match each branch must not change.

In DeviceUtils, isAvenger returns isKatanaOrEdge, and isAvengerDevice forwards to isAvenger. isTexas returns isEbtM1OrOutlier. isSkyhawk and isMuvo100 both return isMuvo2. isChronosDevice returns isChrono, and isRadioDevice reaches isChrono through isRadioSpeaker. isMegatron returns isIroar. None of them adds any logic, so each call can become the model predicate it ends at. Inside the class, isMp3Device, isMp3StorageDevice and isUsbDriveDevice call these aliases too, so they have to point at the real checks as well. I am keeping the capability-style helpers such as isMp3Device, isUsbDriveDevice and isSdUsbSpeaker. They describe a feature rather than a codename, so they are a different case.

Deleting the aliases is better than marking them deprecated. Deprecated aliases would leave two names for every check and keep the confusion alive. Deletion also makes the compiler list every caller I have to fix. The callers are in RecentFragment, SDPlaybackFragment, SbxCardsManager, SbxDrawerManager, AlarmFragment, MusicHistoryManager and MusicFolderListFragment, plus any other files the build reports.

One catch comes from doing this mechanically. Where code already tested isMuvo100 next to isMuvo2, or had an if and else-if both on isMuvo100, the result is duplicated conditions in SDPlaybackFragment. The behaviour matches today's, but those spots need a closer look. Tests should confirm that each remaining predicate, isMp3Device in particular, returns the same result for the same device names as before. A clean build should confirm that no reference to a removed alias remains anywhere.